The lost-items screen no longer builds. The presenter, list adapter, dialog callback and dependency container it relies on have all changed their names and signatures. The presenter now takes a booking view and a permission-style navigator. Other screens, such as the message board and the add-lost-item form, have already been brought in line. The lost-items screen should build again and behave exactly as before: it lists lost items, lets monitors edit and delete them, asks for confirmation before deleting, and keeps the same list spacing and plus button.

Right now the fragment wires its presenter with the old contracts. It casts the host activity to LostItemsNavigator, returns an unparameterised BasePresenter, and builds the two use cases from provideLostItemsController and provideLostItemsRepository, then registers them through attachAppExecutor. It also uses adapter members and callback names that no longer exist: SpacingDecoration, editEnabled, and onConfirm/onCancel on BaseView.DialogCallback. The presenter now declares its view as BookingView and its navigator as PermissionNavigator, so the old cast can no longer satisfy its constructor.

The fix is to match what the neighbouring screens already do, not to add adapters or aliases that keep the old names alive. The message board and add-lost-item screens now return BasePresenter<*, *> and register use cases through injectDependencies. The add-lost-item screen also builds its use cases from provideRouteController. I'll follow that. GetAllLostItemsUseCase takes the route controller and the shared-preferences helper, and DeleteLostItemUseCase takes the route controller. The constructor signatures of those use cases probably changed to match, and I still need to confirm that.

For the adapter, the decoration becomes LostItemSpacingDecoration and the edit flag becomes editable. hideBooking still sets it to true and shows mIvPlus. The decoration must still be added only once per RecyclerView, or the spacing stacks. DeleteConfirmCallback implements onPositive by invoking the stored callback and leaves onNegative empty. The activity cast stays non-null, so a detached fragment or a host that doesn't implement PermissionNavigator still throws during createPresenter. The host activity has to implement that contract, and I need to check that it does.

Tests should cover these points. Presenter creation should succeed with a host that implements PermissionNavigator. hideBooking should leave the adapter editable and the plus icon visible. A positive answer in the delete dialog should run the delete callback exactly once, and a negative answer should do nothing. getBookingState should return the same adapter the RecyclerView uses.